ElvoDexPresenterMembersInjector declares that it implements MembersInjector but has no constructor, no provider and no injectMembers. Dagger cannot use it to populate the presenter's rank-source use case. It needs to actually inject that field so that loadInviteRank never sees it null.

Right now the class holds only the static, @Named("/invite/income/rank") setter for the rank-source field. It does not fulfil the MembersInjector contract, because it has no way to obtain a SingleUseCase<InviteRankBean> and no instance-level injectMembers. The comment above that setter says it must run before loadInviteRank, which calls the field without a null check. A presenter that never gets injected would therefore probably fail there. I'll follow the shape the sibling injectors are taking, such as InviteIncomePresenterMembersInjector and GiftTopRankPresenter_MembersInjector. That means a final Provider field passed in through the constructor, with injectMembers calling the existing static injectRankSource on provider.get(). I will not duplicate the assignment inline, so the qualifier stays in one place.

This needs a javax.inject.Provider import. The provider has to be bound under the same name on the component side, which still needs a look. A test should confirm that after injectMembers the presenter's field holds the provider's instance.